The radio activity's code is hard to read and review because it uses bare numeric literals where the Android SDK has named constants. Toast durations are written as 1, and the share menu item's action mode is set with 2, so a reader has to rely on a nearby comment or remember what the number means. Several overridden callbacks also use meaningless parameter names such as paramMenu, paramInt1 and paramInt2. The activity should behave exactly as it does now, but the source should say what it means, so that maintainers can follow it and tools can check it.

Right now the activity shows its error toasts with Toast.makeText(this, ..., 1). That happens when there is no playlist, when the selected item cannot be found for sharing, when the audio service fails to start, and when the goto_current_track menu entry reports there is no current track. Only the first of these carries a comment saying that 1 equals Toast.LENGTH_LONG. The others just repeat the bare number. In the options menu setup, the share item calls setShowAsAction(2) twice, and a comment says that 2 means MenuItem.SHOW_AS_ACTION_ALWAYS. The code works, but its meaning lives in comments that can drift or go missing.

The root cause is that framework constants have been flattened to their integer values. The fix is to use the constants themselves: Toast.LENGTH_LONG and MenuItem.SHOW_AS_ACTION_ALWAYS. These compile to the same values, so behaviour does not change. Lint and the IDE can then check the arguments against the expected values, and the explanatory comments become unnecessary, so I drop them. I could keep the literals and add a comment at every call site, but that only spreads the problem. A local constant of my own would duplicate what the SDK already provides.

The same goes for parameter names. onPrepareOptionsMenu takes paramMenu, and I rename it to menu. onToolbarSwatchReady takes paramInt1 and paramInt2. From the body, the first is stored in barColor and used as the music_controls background when it is not -1. The second goes to applyToolbarColors. So backgroundColor and foregroundColor describe them. This is purely local renaming, and overrides do not depend on parameter names, so no caller is affected. I keep the -1 check in onToolbarSwatchReady as it is. What -1 stands for there is unclear from this code, and changing the comparison is outside this task.

One oddity: the share item block checks shareItem != null twice and sets the show-as-action mode twice. It is redundant but harmless, and removing it is a separate cleanup. I only replace the literal in both places, so the icon assignment and the rest of that block stay as they are.

Other radio activities in the project have the same habits. One uses setInflatedId(-1) with a comment about View.NO_ID, calls setVolumeControlStream(3), and has paramMenu parameters and a boolean named b. Those get the matching treatment, with the AudioManager import where it is needed, so the activities stay consistent. In this file, Toast and MenuItem are already used by name, so they are probably already imported. That still needs a quick check when it compiles.

There is no logic change here, so a test mainly needs to confirm equivalence. The error paths should still show a long-duration toast. The share action should still appear as an always-shown action item with the share icon when shareMenuVisible is true. The music controls background should still change only when the background color is not -1, and the foreground color should still reach applyToolbarColors. A successful build plus a lint pass showing no wrong-constant warnings on these calls is the practical check.